The PSBT NFC import route no longer compiles, because the ImportPsbtNfcScreen composable now takes differently named parameters. The route needs to call the screen by its current names while keeping its behaviour. Next and back still cancel the NFC session before navigating away, and opening NFC issues still does not.

The route builds ImportPsbtNfcScreen with the named arguments amount, onNext and onNavigateToNfcIssues. The screen's signature is being renamed, so those names no longer match. In the same round of edits, other routes such as EnableNfcScreen and UploadPsbtAirgapScreen are also being aligned to their screens' renamed parameters. The work here is a pure rename: args.amount goes to expectedAmount, the next lambda goes to onNavigateNext, and onNavigateToNfcIssues goes to onPossibleIssuesClick.

The lambdas themselves must not change. The next handler still calls viewModel.onCancel() before onNavigateNext(signedPsbt). onBack still cancels before onNavigateBack(). The issues callback is still passed through without cancelling, which matches the comment in the route. A compile check covers the naming. A navigation test would be worth having to pin down that next and back cancel the scan while the possible-issues click leaves it running. I should also probably check any other callers or previews that use the old parameter names.